The user profile edit screen misbehaves in several ways. Saving an empty nickname shows the "昵称不能为空哦" toast but leaves the loading indicator on screen. After a successful save, the screen keeps treating fields as changed, so later saves carry stale state. Uploading a new background does nothing when the upload callback reports no error with a null value. Tapping reset on the background crashes when the user has no background at all. The screen should clear its loading state, track edits correctly across saves, apply uploaded backgrounds, and handle a missing background without crashing.

Start with the nickname save. When the trimmed nickname is empty, the handler shows a toast and returns. The loading hub from TuSdk.messageHub() is probably shown before this point, and nothing dismisses it on that early return, so the spinner stays up. I'll dismiss the hub before the toast. The dismissDialog helper is the wrong tool here: it reports "失败", and this case is a validation message, not a failed request.

The per-field flags (isnickname, issex, isxingzuo, islocation, isaihao, isqianming) are set during editing, but nothing clears them after a save. initInfo already returns the views to display mode, so it is the natural place to reset all six flags to false. That creates an ordering problem. In the success branch, initInfo(user) currently runs before the isnickname check that refreshes the RongIM cache with the new nickname and the 150-size head image. Once initInfo clears the flags, that check would never pass. So initInfo has to run after the RongIM refresh and before dismissDialog(true, "成功"). Other callers of initInfo should still be checked to confirm the reset does them no harm. It probably doesn't, because initInfo puts the screen back into a non-editing state.

The background upload callback has a logic error. The first branch handles a non-empty error. The second branch, where the real work happens, is guarded by error != null, so a null error, the usual success case, skips user.setBackgrounds and updateUserBackgrounds entirely. Guarding it with TextUtils.isEmpty(error) covers both null and empty. In practice that makes it a plain else, but I'll keep the explicit condition for readability.

The reset button calls user.getBackground().equals(""), which throws when the background is null. I'll use TextUtils.isEmpty for the empty check and compare with "null".equals(...), so both checks are null-safe and the existing rule stays the same: only a real background triggers the confirmation.

Tests should pin down four things:
- An empty nickname dismisses the hub.
- A nickname change still refreshes the RongIM cache and leaves every flag false afterward.
- A null upload error leads to the background update.
- Reset with a null background does not crash.